The Bluetooth connection state is passed around as the bare integers 0 and 2, in the SPP service and in the screens and click handlers that read it. That makes checks hard to read and easy to get wrong. The states should have readable names that every caller shares.

Right now SPPService sets mConnectState to 0 in its constructor. When it broadcasts a state change, it checks `state == 0` to clear isGetVersion, so the version is requested again on the next link. Callers compare getCurrentState() and the broadcast extra against 2 for connected and 0 for disconnected. Examples are the device-list click listener and ConnectActivity's visibility check and receiver switch. Only comments in the code say what 0 or 2 mean. I am giving them public static final names on SPPService, BT_STATE_DISCONNECTED and BT_STATE_CONNECTED, so callers can reference them directly. They have to be compile-time constants so they still work as switch case labels.

Other values, such as whatever sits between 0 and 2, probably need names too, but I'll check the rest of the service before inventing any. Behaviour must not change: the constants need the same values as before. ConnectActivity's `getIntExtra` default of 0 still lines up with disconnected. A test should pin down that a fresh service reports disconnected and that only a disconnect resets isGetVersion.